The related-info dialog form no longer builds against the current responsive GUI framework. The framework has renamed the dialog-content callbacks it calls: button creation, the content panel, the cancel flag, the dialog size, the show hook and the variant-change hook. It has also changed the signature of action-item handlers and replaced the padding accessor on AppContext. The form should compile again and behave as before: the same Cancel/Apply/Save buttons, the previous/next part-list arrows, the zero content padding, and the per-variant re-layout. Other dialogs in the application need the same update.

RelatedInfoDialogForm implements the framework's responsive dialog-content contract. The framework calls it to get its buttons, its root panel, whether it may be closed, its dimension, a hook to configure the dialog, and a callback when the dialog variant switches between desktop and other layouts. The Cancel, Apply and Save buttons and the two part-list arrows are ActionItems. Each has an anonymous ActionItemHandler whose perform(ResponsiveContext, ControlEvent) forwards to onCancel, onApply, onOk, onPreviousEntry or onNextEntry. Paddings and grid insets, apart from the desktop item top padding taken from getDesktopPadding(), come from AppContext.getInstance().getDefaultPadding().

The framework these forms build against has moved on. The contract methods now go by different names. getButtonInfos becomes createButtons, getPanel becomes getContentControl, isCloseable becomes isCancelable, getDialogDimension becomes getDimension, configureDialog becomes onShow, and onDialogVariantChanged becomes onVariantChanged. The handler callback is now execute and receives an ActionContext instead of a ResponsiveContext. The form uses @Override everywhere, so every stale name is a compile error rather than a silently dead method, which is helpful. I rename each override and keep its body. Then createButtons still builds the three buttons only when getFormContext().isDataLoaded() is true. getContentControl still returns rootPane. isCancelable still returns true. onShow still zeroes the horizontal and vertical content padding, and onVariantChanged still applies the theme and swaps the centre pane. I add the import for ActionContext. The ResponsiveContext import probably goes unused in this file afterwards; I need to check that, along with whether it still resolves.

The padding is the part I am least sure about. Every call to getDefaultPadding() becomes getIconWidth(), including the halved value used in the arrow button insets. That is the accessor the other updated dialogs switch to as well, such as the connection settings and bulletin config dialogs, so I am following one consistent replacement rather than picking per call site. The name reads oddly for a padding. Whether it returns the same number the old accessor did still needs a look in AppContext. If it differs, the title row, the arrows and the non-desktop item top padding will shift visually, even though the desktop branch, which uses getDesktopPadding(), is unaffected.

I could instead keep a private helper in this form that wraps the padding lookup, or an adapter that maps the old method names onto the new ones. Neither helps much. The framework interface is what the dialog host calls, so the override names must match exactly. An adapter layer would only hide the migration and would have to be repeated in every dialog. Straight renames keep the form readable and aligned with the other dialogs being migrated.

Edge cases: the buttons list stays empty when the data is not loaded yet, and nothing about that branch changes. The variant callback still removes currentContentPane before adding the new one, as its comment requires. The arrow handlers still pass null events to onPreviousEntry and onNextEntry. Other dialogs need the same treatment. ChapterSelectionDialog and BulletinConfigDialog are touched by this migration, and further framework calls beyond these callbacks are changing there too. So I grep the project for remaining overrides of the old names and for getDefaultPadding.

For testing, I would pin down that the dialog host actually reaches the renamed callbacks. Opening the related-info dialog with data loaded should show Cancel, Apply and Save, and each should trigger its handler. The previous and next arrows should step through the part list. Switching variants should rebuild the centre pane without duplicates. A layout check comparing the title row insets before and after would expose any difference between the old and new padding values.